The restaurant and venue search screens misbehave in several ways. Tapping the "load more" row twice quickly can fetch the next page twice. The dialog for choosing among several matching places closes when you touch outside it, so the search is silently lost. Sending a nomination while the server is unreachable shows a blank error. Refresh and map can misbehave if used before any list has loaded. Closing a list before the GPS fix arrives leaves the app listening for location. Each of these should behave sensibly, and the search tests should guard against them.

The existing search test clicks the "load more" row once, waits for the list to grow to 27 rows and checks the last name. It does not check what a second tap does while the first request is still running. I want a second tap on row 22 straight after the first, and an assertion that `restaurace.stranka` is 1 once the list reaches 27. That proves one page was fetched and the second tap did not stack another request. Checking the row count alone would not catch a duplicate page. The 27 might arrive before the duplicate lands.

For the place-choice dialog, the risk is that a stray touch dismisses it and leaves the activity waiting for a location the user never picked. I will feed the dialog an `ACTION_OUTSIDE` motion event and assert `isShowing()` is still true before picking item 1. The rest of the flow stays as it is: the list becoming visible, then the Smíchov sublocality. That keeps the existing path covered and adds the new guarantee.

The nomination test ends with a successful send and the thanks dialog. I will extend it by taking the backend down with `serverDown()` and pressing `sendButton` again. Then I assert the exact message, "Nominaci nelze odeslat. Zkontrolujte prosím internetové připojení a zkuste to znovu." `FoodNominaceActivity` now uses that text when the response is empty, and it shuts the HTTP connection manager down. Using the literal string pins the wording, so a blank dialog can't pass. `serverDown()` leaves the backend stopped for the rest of the test, and the base class restarts it before the next one. That makes it fine to call it last here.

The refresh-and-map test covers screens used before any list exists. I open the restaurant search from the title screen and tap the map item (`Menu.FIRST + 1`) right away, which must not throw. Then I build `ProvozovnyUnsignedActivity` with the Ticket Medica extras, log in, and select the first tab. With the server down, I give a fix and wait until all three screens have stopped reloading. Then I tap refresh on each: `Menu.FIRST` on the restaurant search, item 1 on the other two. I assert all three report `reloading`, with a message naming which flag failed. The tab case depends on `clickMenuItem` going through `onCreatePanelMenu`/`onPreparePanel`, so the fragment's own items are built too. Otherwise its refresh item probably would not exist.

For the listener leak, I start the restaurant and food searches from `TitleActivity` through `nextController`, so I hold their controllers. I also build the venue list directly. With no fix given, `locationListeners()` should be above zero. After pause, stop and destroy on all three it must be exactly 0. Counting the shadow `LocationManager`'s registered listeners shows the leak directly. Checking some flag on the activity would only show intent, not the real registration. The map and tab screens get similar tests in their own test classes.

Other files have to go with this. The base test case needs `serverDown`, `nextController` and `locationListeners`, and the panel-based `clickMenuItem`. The activities themselves need the matching fixes: one page request at a time, a dialog that touches outside cannot dismiss, working refresh before the first load, and listener removal on teardown. I still need to check each of them against these assertions. The new imports here are `Intent`, `MotionEvent`, `ActivityController` and the Sherlock `Menu`.